When a financial-instrument fetch answers for a funds use case, only the section's observable gets rebuilt. The instruments the use case stores for its host are left stale. Anything reading those stored instruments misses the fetched cards and accounts, so deposit and withdraw flows can't pick them. The answer's instruments should become the use case's stored ones.

Today onResponse stores the FinancialInstrumentResponse in responsesByUseCase. It then casts the use case's observable to a MediatorLiveData and posts buildInstruments(useCase) into it. The host's instrumentsByUseCase never gets the response's instruments, so it keeps whatever it held before. If no observable exists yet, or the cast fails, nothing is posted at all. I want the fetched instruments to be the single source. I'll post response.data.instruments into host.instrumentsByUseCase, creating an InitialValueLiveData(null) with getOrPut if the use case has none yet. My expectation is that the section observes that map and rebuilds from it, which would remove the direct buildInstruments post. I still need to confirm that wiring.

The doc comment should now list instruments among what the answer supplies. A non-FinancialInstrumentResponse still does nothing. A test should fetch for a use case that has no entry yet and check that the entry is created holding the response's instruments. It should also check that the section then lists them, for example a card usable in a deposit.